The pointing screen's city combo box can only be reached through an accessor named `access$0`. Its helper listeners are named `PointingMainUIClosure` and `PointingMainUIClosure2`, which say nothing about their role. Tests and listeners that use these read poorly. I want names that say what each piece does, with behaviour unchanged.

Right now `PointingMainUI` exposes its static `m_ComboBox` through `access$0()`. The name is unclear, yet every caller relies on it: `ComboListener`, the city action listener, and several tests including this registration-refused test. The mouse listener on the coverage notice and the combo's action listener are called `PointingMainUIClosure` and `PointingMainUIClosure2`, which is just as opaque. I'll rename the accessor to `getComboBox()` and the two classes to `CoverageNoticeListener` and `CitySelectionListener`. That matches their doc comments.

This is purely a rename. Every call site has to move together or the build breaks: the listener construction in `PointingMainUI`, `ComboListener.mouseClicked`, `CitySelectionListener.actionPerformed`, and the tests in `PointingMainUITest`, `ExitPointingListenerTest`, this test, and the closure test. The closure test gets renamed to `CoverageNoticeListenerTest`, because it looks up listeners by class. No new tests are needed. The existing ones should pass unchanged in behaviour, for example selecting "Copenhagen" and clicking the register button here still registers the terminal.